The sensor screens only end their device session when the user leaves with Back. If the system destroys the screen instead, the session stays open and the next screen starts with a stale connection. In the stored-devices list, a long press on a sensor asks whether to delete it, but the press is not marked as handled, so the sensor opens as well. Both should be fixed, and the sensor screen tests should check them: after a system close the session is gone, and a long press on a stored sensor is consumed.

The sensor tests reach the opened screen through a chain: the kinds list, then the stored-devices list (`smardlistVC`), the search, `DetailVC`, and finally whatever activity the router starts. The last step builds that activity with `setup().get()` and throws the controller away. The test therefore holds only the `Activity` and cannot put it through a destroy the way the system would. The list activity is also local to the opening helper. Once the screen is returned, nothing can reach the stored-devices list again.

To drive a system close, I keep the `ActivityController<? extends Activity>` in a field and return `controller.get()` from the helper. Calling `finish()` or dispatching Back is not enough, because Back already ends the session through its own path. What is missing is the case where only the lifecycle destroy runs. A small helper, `closedByTheSystem`, destroys through the controller and asserts that `CommApis.m_nSID` is back to -1. That value is a static, so it is the one observable sign that the session ended. The other device tests get the same helper, so the meaning stays consistent across screens. The screens themselves probably need their destroy handling to close the session, and that still needs a look in each activity the router can open. I call the helper in both sensor tests: in the comfort-index one after its checks, and at the end of the one that waits for `SensorHub.txt` to be written. The screen that writes the log therefore also releases its session when it is torn down.

For the long press, I keep the list in a `devices` field when the opening helper builds it. After the screen is closed, I fetch the `addsmardoLView` list view and call its long-click listener directly for position 0, the sensor stored earlier in the flow. I assert that it returns true, which is what stops the same gesture from also counting as a click that opens the sensor. I pass null for the row view and 0 for the id. That only holds if the listener works from the position alone, which still needs checking. Running this after `closedByTheSystem` also shows that the list still works once the detail screen is gone.

The tests should pin down exactly two facts. First, a destroy without Back leaves `m_nSID` at -1. Second, the stored-list long-click listener reports the event as consumed. They should not rely on dialog contents, which the other screen tests already cover.